The VIP-first comparator's compare method uses opaque parameter and local names (obj, obj2, scenicSpot, scenicSpot2), which makes it hard to see which spot is which. It should read clearly, with the sort ordering left exactly as it is.

Right now VipFirstComparator.compare casts its two Object arguments to ScenicSpot and returns Boolean.compare of the second spot's isVip() against the first's. The reversed argument order is what puts VIP spots first, and a tie returns zero, so a stable sort keeps the server's order within each group. The logic is fine. The trouble is the naming: obj/obj2 and scenicSpot/scenicSpot2 make it easy to misread which operand goes where, and swapping them would silently flip the order.

I'm only renaming, to first/second and firstSpot/secondSpot, and leaving the existing comment as it is. I'm keeping the raw Comparator and the casts instead of moving to generics, because that would change the class signature and could affect callers I'd need to check. Behaviour stays the same. A test should confirm that VIP spots sort ahead of non-VIP ones and that the relative order inside each group is preserved.